When the remote config can't be fetched or parsed, the splash flow should stop cleanly. It should not start another activity or show a dialog, and it should not overwrite ad settings that are already configured, such as the banner ID. Separately, the forced-update dialog's texts should follow the user's language, so a Spanish user sees a Spanish button label.

Right now the background fetch in RemoteConfig swallows any exception and returns null, so the post-execute step probably still runs on a failed or partial result. The stream-reading helper's catch is empty, so whatever it has built up in linereultcal before the failure is still returned. The parsing block also swallows errors without marking the task as failed. On top of that, updateMsgUp, updatepUp and upgradeBu are read from fixed, language-neutral keys. That conflicts with per-language values such as upgradeBuSpa keyed by lng.

My plan is to call cancel(false) in both catch blocks so a failed run is treated as cancelled and not applied, and to return null explicitly from the reader on error. I'll drop the fixed-key reads so the update texts come from language-specific keys. Where that lookup lives still needs a look to make sure it exists and handles a missing key. Tests should cover two cases. With the server stopped, AdsObj.bannerID keeps its preset value and no activity or dialog appears. With lng set to "spa", the forced-update button shows "Actualizar". After each test, lng should be reset to the default.